ProfileSyncConsumer and many sibling consumer classes implement an interface named com.a.a.a.h, whose meaning is unclear to anyone reading them. They should be typed as the Annimon stream library's Consumer, so the code is readable and plugs directly into that library's stream calls.

Right now ProfileSyncConsumer implements com.a.a.a.h, and its static create(PinScreenPresenter) factory returns that type. It holds the presenter and, per its Javadoc, fetches the consumer profile behind a progress popup before moving on to language switching, terms or the cached fallback. The opaque interface name hides that this is just a one-argument consumer. I'm switching the implemented interface and the factory's return type to com.annimon.stream.function.Consumer and leaving the constructor and presenter field alone. I'm using the fully qualified name to match the existing style here, not adding an import.

This only works as one sweep. SettingsLoadConsumer, IdleCallback, LoadedCallback, FileDeleter, DeviceRemover and the others get the same change, and FirmwareUpdater.withConnection takes a Consumer<GattConnection>. The callback method body still needs a look, because its name and signature have to match what Consumer declares. Any caller that stores create's result as com.a.a.a.h also needs updating. A compile of the whole module plus a check that create still returns a fresh instance wired to the given presenter pins this down.